The battery info screen works, but the fields it relies on are named misleadingly. The charge level is stored in a field called chargeStatus, the plug source sits in one called batteryLevel, and a "battery is full" flag is called isReceiverRegistered. The broadcast receiver also reads temperature and voltage and then throws both values away. A few locals have unclear names too, such as mPowerProfile and dura. Anyone reading or changing the time estimate can easily mix these up. Each value should have a name that says what it holds, and the screen should behave exactly as it does now.

On ACTION_BATTERY_CHANGED, the receiver writes EXTRA_LEVEL into fragment.chargeStatus and EXTRA_PLUGGED into fragment.batteryLevel. It sets fragment.isReceiverRegistered to whether EXTRA_STATUS equals BATTERY_STATUS_FULL. Later, the "AC"/"USB" suffix switches on batteryLevel, which is really the plug source. The estimate calls batteryMsPerPercent(batteryLevel, isReceiverRegistered) and computes the percentage as 101 - chargeStatus when batteryLevel > 0 and not full, and as chargeStatus otherwise. The logic is right, but almost every name means something else. The inline comments exist mainly to explain that mismatch, and that is a warning sign.

The cause is plain mislabeling. isReceiverRegistered is the worst case, because it reads like bookkeeping for registerReceiver and has nothing to do with charge state. I'll rename the fields so that batteryLevel holds EXTRA_LEVEL, batteryPlugged holds EXTRA_PLUGGED, and isFull holds the full-status flag. "batteryLevel" already exists with the wrong meaning, so I have to rename it and chargeStatus together, or the two swap silently. The fragment's declarations change in step, and every read in this receiver must move to the matching new name. The suffix switch and the batteryMsPerPercent call read the plug field, and the percentage formula reads the level.

I could instead keep the fields and just add more comments, but the comments already say what the names should say, and that clearly hasn't prevented confusion. I could also wrap the three values in a small state object, but that is a larger change than needed. Renaming keeps the data layout and all call sites the same shape. The two bare getIntExtra calls for EXTRA_TEMPERATURE and EXTRA_VOLTAGE discard their results, and reading an extra has no side effect, so I can drop them. I'll also rename mPowerProfile to powerProfile and dura to duration, since they are touched in the same pass. The "batteryestimationtime" preference key and the text written to it stay unchanged.

Edge cases to keep intact: both ints still start at NO_VALUE (0), and isFull starts at false, as before. A plug value other than AC or USB still yields no suffix. When the device is unplugged (plug source 0) or full, the percentage is the raw level. The `!!` on the technology string and the reflection fallback to notFound are outside this rename and keep their behavior.

The other files that reference chargeStatus, the old batteryLevel, or isReceiverRegistered still need a look. The swap of batteryLevel's meaning is dangerous because a stale reader would still compile but now get the level instead of the plug source. I'll search the project for every use, especially anything that treated isReceiverRegistered as real registration state, and update it. The parameter names of batteryMsPerPercent probably deserve a look too, so they match plugged/isFull.

A test should pin the mapping end to end. Given a broadcast with level 40, plugged AC and a non-full status, the receiver should show the "AC" suffix and use 61 as the percentage. With plugged 0, the percentage should equal the level. With status full while plugged, the percentage should also equal the level. It should also check that the formatted duration, for example 5400000 ms shown as "01 h 30 min ", lands both in tvRemainingCapacityValue and under "batteryestimationtime". Those checks would catch an accidental swap of the level and plug fields.